The payment screen and several other shared screens (review entry, POI search, location picker, user info, address edit) depend on bare numbers and strings. These include pay result statuses 1/2/3, result code 108, version type 1, pay type strings such as "alipay" and "xypay", and camera, gallery and crop request codes. A reader cannot tell what a value means without following it across modules, and callers that check the same codes can drift apart. The values should be named in one shared place and used everywhere, with no change to what is sent, returned or shown.

PayActivity runs on magic values in almost every decision. Its click handler keys on a local called i1, which says nothing. The result path compares status against 1, 2 and 3 to choose inner_tab_index, and toastMsg switches on the same three numbers for "支付成功", "支付已取消" and "支付失败". The O2O and mall navigation only happens when AppConfig.getVersionType() == 1. getPayTypeDescription returns literal strings: "alipay", "unionpay", "wxpay" or "userwxpay" depending on the version type, and "xypay". Every finishing path calls setResult(108). The comments try to explain these numbers ("finishing with 108", "version type 1"), which shows the code alone does not.

The callbacks reveal the status mapping: onPaySuccess passes 1, onPayCancel passes 2, onPayFail passes 3. That matches ThirdPartyPaymentUtils.PayResultTag SUCCESS, CANCEL and FAIL, so I use those names instead of creating another status enum. Version type 1 is the store build, which I name AppConfig.VERSION_TYPE_STORE. Result code 108 is the "refresh your order list" signal, and InsertEvaluateActivity sends it for the same purpose, so it belongs in CoreConstants.ResultCode as refreshOrder. The pay type strings go into PayType constants. In the same pass I rename i1 to viewId and rewrite the comments to use the names.

This has to be a strict rename with no behaviour change. The strings from getPayTypeDescription probably reach the server, and 108 is read by callers in other modules. So the new constants must hold exactly the old values: "alipay", "unionpay", "wxpay", "userwxpay", "xypay", 108, and version type 1. I do not want a Java enum here. setResult needs an int, the server needs the raw strings, and toastMsg uses a switch, so the case labels must be compile-time constants. PayResultTag.SUCCESS, CANCEL and FAIL therefore have to be static final ints, or the switch will not compile. I still need to check how they are declared. onPaySuccess sets the result twice when mUpgradeInfo or needRefreshUserInfo is present. I keep that structure and only swap in the name, because this change is not meant to alter flow.

The rest of the module carries the same kind of numbers. POI search returns 125 and the location picker returns 126. EditAddressActivity checks 126, and its doc mentions 100 and 101 for edit and add. InsertEvaluateActivity uses 10000 and 10001 for gallery and camera, and UserInfoActivity uses 10000, 10001 and 10002 for gallery, camera and crop. UserInfoActivity also tests version type 1. I change all of these together so every sender and receiver uses the same name: CoreConstants.ResultCode.POI and SEND_LOCATION, and PictureGrabbing.REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_CROP. Any screen in other modules that still checks for 108, 125 or 126 as a bare number will keep working because the values are unchanged. Those places still need a search so they can move to the names too.

Edge cases are about equality. If any constant gets a different value, the failure is silent. A caller would stop refreshing its orders, a location result would be dropped, or the backend would get an unknown pay type. Compile errors will catch a switch on a non-constant, but not a wrong number.

Tests should pin the values that cross boundaries. getPayTypeDescription should return the same five strings for each checked option and version type. Every finish path should report result code 108. A success status should produce inner_tab_index 1, and cancel or fail should produce 0, with navigation only for the store version type. Each status should show the matching toast text. The picker and POI screens should still return 126 and 125.